The user detail screen's fragment is out of step with the code around it. The presenter it depends on, the header fragment it configures, the speed dial, and the activities it opens for editing, rating, surveys, acknowledgements and performance reviews all expose a reworked API. The fragment still calls the old names and getter/setter forms, so it no longer lines up with them. It needs to use the current presenter and current entry points while keeping exactly the same behaviour, so the screen keeps building and working as users expect.

Right now the fragment casts its presenter to UserDetailPresenter and creates it in createPresenter. It talks to that presenter through Java-style getters: getUser, getPhone and getProfileId. It also calls isOwnProfile, reload, handleLaunchAction, startRating and onChatRequested. It sets up the header through setUser, setConfiguration and setActionListener, and it collapses the speed dial with a call named g, whose meaning I can't tell from the name. The activities it opens are started through startForResult or start variants.

The collaborators now offer a different surface. The presenter type to use is UserDetailPresenter2, and it exposes user, phone and profileId as properties. The header fragment exposes user, configuration and listener as properties. The speed dial has a readable close. The starter helpers have been renamed per activity, and the other call sites show the same sweep: UserDetailActivity.start and startFromFragment, newInstance instead of factory.create, and property-style overrides in the search fragments. The cleanest fix is to switch this fragment onto those names directly. A local adapter or shim that keeps the old calls alive would only preserve names the rest of the project has already dropped.

The mapping is mostly mechanical, but a few renames need care because the new names say something different. isOwnProfile becomes canEdit, which drives both the edit item and the inverted report/block item, so the two stay mutually exclusive. onChatRequested becomes showDetails, startRating becomes showPrimaryAction, and handleLaunchAction becomes performLaunchAction. I should check that each of these in the new presenter does what the old call did. If canEdit ever differs from own-profile, the report/block item would show on one's own profile or vanish on others'. performLaunchAction must still return true only when it handled the action. Otherwise refresh would fall through to the rating request when it shouldn't.

Several behaviours have to survive unchanged. Sharing must still do nothing when user or its link is null, or when the context is gone. Dialling must still need both a phone number and an attached context. showSingleInfo still force-unwraps profileId and relies on the configuration gate. The reload path must still clear pager.adapter before calling reloadUser, so the tabs rebuild. The header listener and the FAB click listeners must still be cleared in onPause and set again in onResume through a null-safe header lookup. Each rating, survey and performance launch must keep passing its request code: REQUEST_CODE_CREATE_RATING, REQUEST_CODE_CREATE_SURVEY or REQUEST_CODE_CREATE_PERFORMANCE. For InternalSurveyActivity.launch and PerformanceSurveyActivity.startPerformanceSurvey, I need to confirm that the argument order still matches.

Other call sites are being updated in the same pass, including UserDetailActivity building the fragment through newInstance, the URL routers, and the search view holder. Anything else that still references UserDetailPresenter or the old starter names needs a search. That includes the view interface the fragment implements and any tests.

A test should check that the options menu shows edit and hides report/block exactly when canEdit is true, and the reverse when it is false. It should check that refresh skips showPrimaryAction when performLaunchAction returns true and calls it when createRating is set and no action was handled. It should check that share and call are no-ops when user or phone is null. Finally, it should check that the header listener is null after onPause and is the fragment again after onResume.